On the settings screen, tapping the 推荐给好友 ("recommend to friends") row shares the app link straight into a WeChat chat. The user never sees a choice of where to send it. We already have a dedicated recommend screen that offers WeChat and QQ, and it tells the user when QQ is not installed. The settings row should open that screen so users can pick how to recommend the app, and both screens should behave the same. The tests need to describe this new flow.

Right now the click listener on usercenter_linearlayout_friend in UserCenterSetActivity calls wechatShareApp with WXSceneSession. That pushes a SendMessageToWX request directly. UserCenterFriendActivity already handles the WeChat share and the QQ-missing toast, so the settings row duplicates part of it and skips the rest. I'll change the listener to skipIntoActivity(UserCenterFriendActivity.class), the same kind of navigation the about row uses. I'll keep the share logic living only in the friend activity rather than extending the inline share with a QQ path. Whether wechatShareApp has any other callers still needs a look before I tidy it away.

The settings test rowsShareTheAppOpenAboutFeedbackAndMarket currently clicks the friend row and asserts on the WeChat request's scene and webpageUrl. That no longer holds. I'll drop those assertions and the WeChat SDK imports, rename the test to rowsOpenAboutFeedbackAndMarket, and update the class comment. The about, feedback and market checks stay as they are. The APP_LINK constant remains declared there.

The WeChat coverage moves into UserCenterFriendActivityTest. I'll make settings() package-visible so that test can start from the settings screen and click the friend row. It then asserts that UserCenterTabTest.next() targets UserCenterFriendActivity and builds the activity from that intent. The existing checks still apply: the friends icon is GONE, WeChat receives the app link in a chat, and QQ asks to be installed. That test should keep calling WXAPIFactory.reset() first so an earlier request can't satisfy the assertion. The point to pin down is that the row navigates rather than sharing, and that the recommend screen still sends the correct link.